The tutorial callbacks still reach the battle HUD through the old main-screen class in com.sg.brironor.core.screen.main. The HUD now lives in BattleHud. The step-5 confirm callback must go on restoring the left (bomb) button and bomb area against the new HUD owner.

Right now ShowBottomUiListener.onConfirm puts GameScreen.getInstance().getLeftButton() back on the ui layer. It also calls the static GameScreen.onBombClicked(), re-enables touch on the left button, and hands the bomb area to PopupDialog.restoreActor. The battle HUD accessors now belong to BattleHud in com.sg.bravotix.effect, so the GameScreen import and calls have to move there. The sibling ShowTopUiListener and TutorialStepListener change in the same way. Step 5 in TutorialStepListener moves the left button to the top layer and disables it before showing the dialog, so this callback has to restore that state against the same instance.

I am keeping the call order exactly as it is and only swapping the owner. I am not adding a wrapper or alias on GameScreen. A test should check that after confirming step 5 the left button is back on the ui layer and touchable, and the bomb area has been restored.